The CV manager list screen crashes when a list request finishes after the user has left the fragment. A failed request (other than an empty result) also leaves the list stuck, so later pages cannot be loaded. The callback should do nothing once the view is gone, and it should recover its loading state after a real error.

Today both onSuccess and onFailure in CvManagerIndexRequestCallback start with fragment.requireView(). If the response arrives after the fragment's view is destroyed, that call throws. The simplest fix is to return early from both callbacks when fragment.view is null. Cancelling the request in the fragment's lifecycle would be another option, but it touches other code. A null check on view matches exactly the point where requireView would fail.

In onFailure, a real error message (anything other than "[]") only shows a toast. isLoading is never reset, so paging probably stays blocked. I reset isLoading to false, and I set isLoadingFailure only when pageNum is greater than 1, so a failed later page can be retried. The "[]" branch stays as it is. Tests should check that a callback arriving with no view neither crashes nor touches state. They should also check that an error on page 2 leaves isLoading false and isLoadingFailure true, while on page 1 isLoadingFailure is false.